The dialog base class that wires Hilt into dialog fragments does not line up with the real Fragment and Hilt APIs. Its overrides and calls use short, unclear names (J, K, Q, r, d) and unclear types (g_2, k_2, y1_2) where Fragment's lifecycle callbacks and Hilt's component-manager classes are meant. Its activity attach path also sets a base-class field directly instead of running the base callback. The class should override the actual Fragment callbacks and use the real Hilt managers and view-model factory. Then injection, the context wrapper and view models behave like the other Hilt fragment bases in the app.

Today HiltFragment extends BaseDialogFragment and overrides methods named J, K, Q, r and d. Judging by their bodies, these stand for onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The component manager is typed g_2, the context wrapper k_2 and the factory y1_2. The activity attach path does not call its base. It sets s0 = true by hand, with a comment saying this is what the base would do. Nothing ties these names to the Android and Hilt classes they mean to use, so I can't rely on the overrides hooking into the real lifecycle.

I'll rename each override to the real Fragment callback and switch the types to Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. The factory becomes ViewModelProvider.Factory. In onAttach(Activity), I'll replace the hand-set flag with super.onAttach(activity) so the base does its own bookkeeping. The retained-fragment guard keeps its meaning and now calls FragmentComponentManager.findActivity on the existing wrapper. The sibling bases, HiltFragmentBase, HiltInjectedFragment and BaseFiltersFragment, are getting the same treatment, so this class should match them.

One pull from the current code is to keep calling a constructor, as in new k_2(context, this). Hilt's public entry point is FragmentComponentManager.createContextWrapper, so I'll use it in both places. It returns a ContextWrapper, so initComponentManager has to cast the result to FragmentContextWrapper before storing it in the field. The layout inflater path just passes the returned wrapper into cloneInContext with no cast. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). The component itself comes from generatedComponent() instead of c().

Some things stay as they are. The double-checked creation of the component under componentLock on a volatile field keeps its shape. inject() still guards against running twice. The getContext override still returns null when the base context is null and needsContextRefresh is false. After the rename, its calls go to super.getContext(). It must not call its own override, or it would recurse. The same goes for initComponentManager, which must read the base context, not the wrapper. I also need t_2 and b_2 to come from cr and yo, as in the other files. I should check that cr.t_2 really has Y and q0 with the meanings used here. I also need to look at the other callers that still use the short names, probably in files I haven't touched yet.

One edge case is a fragment attached twice. The first attach creates the wrapper. A later attach to the same activity passes the check, and initComponentManager and inject both do nothing. A later attach to a different activity should fail with the existing message about retained fragments. Another edge case is getContext before attach, which must still return null, not an empty wrapper.

A test should attach a subclass to an activity and check three things: getContext() returns a FragmentContextWrapper, injection ran exactly once across both onAttach overloads, and the inflater from onGetLayoutInflater has a Hilt wrapper as its context. It should also check that attaching to a second activity throws with the retained-fragment message. A last check is that getDefaultViewModelProviderFactory returns the Hilt factory and not the bare default.